In the home screen, the Volley request queue is created lazily, in three different request methods, each with its own null check. This scatters setup, makes it easy for a new request path to forget the check, and leaves teardown guarding against a queue that may never exist. The queue should be ready once, when the screen is created, and used everywhere after that.

Right now `queue` starts unset. Three request-building methods, `loadProfile` among them, each run `if (queue == null) queue = Volley.newRequestQueue(this)` just before setting a retry policy and enqueueing. `onDestroy` stops the queue only if it is non-null, since the activity might be destroyed before any request runs. The duplicated lazy init is the issue: it is repeated boilerplate, and any new request method has to remember to add it.

I'll create the queue in `onCreate`, right after `prefs` is set and before `loadProfile()` is called. `loadProfile` is the first consumer, so the queue must exist by then. With that ordering, the three per-method checks can go. `onDestroy` can call `queue.stop()` directly, because the field is always assigned during creation. One thing still needs a check: whether `queue` is used before this point in `onCreate`, or from another entry point that could run earlier. A test should confirm that profile loading and the other two requests still go out on a fresh launch, and that finishing the activity straight after launch does not crash in `onDestroy`.